When the server rejects a Facebook token during login, the app shows the "e-mail and password do not match" toast. That message is wrong for a social login with no password, and it confuses users. A refused social login should instead show the generic "login failed, try again" message.

In LoginFragment's onError, any positive error code from ErrorHandler.getErrorCode is treated as a credential mismatch, and message_email_or_pass_not_coincide is shown. The Facebook sign-in probably goes through the same callback. When the server refuses the token, it returns a code, so the user is told their e-mail and password are wrong even though they typed neither. What separates the two flows in this callback is the password: a social login probably reaches it with password null. So I add a password != null check in front of the error-code test. I prefer this to changing how the server codes are read, because a code still means a mismatch for the e-mail flow, and this keeps that branch as it is.

In FacebookLoginTest, I sign in with a bogus token and wait for a toast. I then assert it is message_login_fail_try_again, that the activity is not finishing, and that MyApplication has no current user.